Every test class carries its own copy of the "idle the main looper until a condition holds, or time out" helper, and the copies have drifted in which exceptions they tolerate and how long they sleep. The experience jobs tests should use one shared wait.

Right now ExpJobsTest.await loops on its own. It idles the main looper's shadow, returns once the supplier is true, throws "timed out" after 10 s, and sleeps 20 ms between tries. Unlike the copies in TeamJobTest, AddressJobTest and ShopTestSupport, it does not swallow NullPointerException. OrderTestSupport also swallows IndexOutOfBoundsException, and MineTestBase sleeps 10 ms. Fixing timing or tolerance in one copy leaves the others wrong, so I want every copy to delegate to MessageJobTest.await rather than each keeping a private loop.

The shared helper has to cover everything the callers relied on. I still need to confirm that it swallows both NullPointerException and IndexOutOfBoundsException, or the order tests will fail early instead of waiting. For ExpJobsTest the switch might start tolerating a null-check failure it used to surface at once. That only delays a failure until the timeout, so it is acceptable. MineTestBase.until keeps its throws InterruptedException clause, which does no harm. After the switch, the imports of shadowOf and Looper are probably unused and should be removed. The existing tests that call these helpers should still pass, and one check worth pinning down is that a condition which never holds still ends in "timed out".